The problem-feedback screen has two paths nobody checks today: ticking the box that attaches the app's log, and adding a picture from the photo album. Either can break quietly, and a report would still go through without its log or screenshot. The log path is the likelier one. When a new application instance starts in the same process after an earlier one has shut logging down, the logger may stay closed, so the log that gets zipped could be missing or empty. A ticked box should always send the current log, and a picked picture should always reach the server with the report.

The feedback tests today only check the text fields. They type a description, contact and phone, submit, and assert that the server received content, contact and mobile. Nothing ticks the log checkbox (R.id.cb), and nothing goes through iv_add_pic, the popup's tv_select_album entry and the album result. So the logZip and pic fields of a submitted feedback are never checked. The screen is also opened with a bare intent. FeedbackTypeActivity passes a "type" extra, so a realistic test should pass it as well, here type 1.

The log path is the one I expect to fail. The logger is probably process-wide static state, while the application object is created again for each test run in the same JVM. If an earlier instance closed the logger, the next APP.onCreate probably starts with it still closed. The feedback screen would then zip a log that never received anything. The fix belongs at application start: APP calls XlogUtil.reopenLogger() after AppStatsManager starts and before BleManager initialises. That way every later component writes into an open log. Reopening only inside the feedback screen would paper over the symptom there and still lose everything the app logged before the user opened it. Skipping the log in tests would hide a real lifecycle bug. I still need to confirm that reopening an already-open logger is harmless, since a normal cold start will do exactly that.

The album path has its own requirements. Picking a picture needs READ_MEDIA_IMAGES, so the test grants it on the application shadow first. The picked file has to be a real image the app can decode. I'll write a small ARGB_8888 PNG into the cache directory. Decoding it needs real bitmap behaviour, so the test runs under GraphicsMode NATIVE, matching how the host runs the app. The popup comes from the application shadow's latest popup window. The pick request comes back through getNextStartedActivityForResult, and the test answers it with receiveResult, using RESULT_OK and a file Uri. Loading the picture into rvPic is probably asynchronous, so the test waits until the adapter holds one item before it submits. Upload after submit is asynchronous too, so both tests wait until the fake server has exactly one feedback.

To cut repetition I'll add a small helper that builds the screen from the typed intent and fills in the description and phone. Both new tests start from that state.

The tests should pin down observable results only. With the box ticked, the submitted feedback's logZip must name a file the server actually stored. For the album, the started intent's action must be ACTION_PICK, and the feedback's pic must name a stored file. Checking that the stored file exists, not just that the field is non-empty, catches a closed logger or a failed decode. Either of those could still leave a plausible-looking field in the request.